The analytics tracker can only record which screens are shown. The restaurant header also needs to record when a user opens the reviews, and whether they came from the DormeVan rating block or the TripAdvisor one. This shows which rating source people actually use.

Today the tracker has a single static method, trackScreen, which passes the screen name to Analytics.trackState and nothing else. The restaurant header fragment calls AnalyticsTracker.trackEvent and AnalyticsEvents.trackReviewSource, which do not exist yet. So I add a generic trackEvent that maps to Analytics.trackAction, and a small nested AnalyticsEvents holder for events with fixed values. I keep the unused Context parameter so its signature matches trackScreen.

For the review source I use an enum with LF and TA rather than a free string. That keeps the reported values to a known set, so a typo in one caller cannot create a stray category. The enum's name() goes into the data map under the "review_source" key. A null source would throw, but callers pass constants. The TripAdvisor click passes TA. The DormeVan block's click probably has to send LF, and that still needs a look. Any test should pin down that tapping the header behaves as before and the listener is still notified.